The startup flow no longer fits the reorganized settings API. Other screens (language, EULA, attention notice) now read preferences through getSettings() and its generalSettings, weightSettings and prefs fields, and the language change set answers isEmpty(). The startup flow still uses the old getAppContext() settings paths, the old change check and the common module's animation resources, so it has to be brought in line. The startup checks also need a way to run again from the top once the ProGate screen closes, so startup continues cleanly instead of stalling.

The startup flow walks a chain of first-run checks. It marks each screen class as shown, then decides whether to open it based on stored preferences. The Google Drive step opens only when "GOOGLE_DRIVE" is not stored. The language step builds a change set, compares the stored locale with the device locale, and opens the language screen only when that set is empty. The TTS step opens when any of "SettingsTts_SEX", "SettingsTts_WEIGHT" or "SettingsTts_HEIGHT" is missing. All of these read through app.getAppContext(), the Google Drive step via its settings.store.preferences chain and the TTS step via weightSettings.store.preferences, and the language step asks changes.hasChanges(). The sibling fragments have already moved to getSettings().generalSettings.prefs.prefs, getSettings().weightSettings and prefs.prefs, so this class is the one still using the old paths.

The change is mostly mechanical, but each rewrite has to keep its meaning. For general keys I read app.getSettings().generalSettings.prefs.prefs.contains(...), and the stored locale comes from generalSettings.getLocale(), which matches how LanguageFragment now reads it. The TTS keys move to sportSettings.prefs.prefs while keeping the same three keys and the same all-must-be-present condition. I replace !changes.hasChanges() with changes.isEmpty() in both places. I assume the two checks are the exact inverse of each other and should confirm that in the change set's class. If isEmpty() counted differently, for example only added names and not removed ones, the language screen would open under different conditions. The Google Drive condition keeps markClassShown first, so the step still counts as considered even when the key is already stored, as the comment there says.

When the check fails, the close animation on the host finishing now uses this module's R.anim.activity_close_enter and activity_close_exit instead of app.common.R.anim. I need to confirm that both resources exist in this module's R and that the import resolves to the right R class. Otherwise this either fails to build or picks up a different animation.

Separately, I need a runnable that can be posted when the ProGate screen closes so the checks start over. I add a public inner ProGateClosedTask next to resumeIfRecreated. It keeps a ResultListener<Boolean> and its run() calls proceedAfterCheck(), which is the same continuation resumeIfRecreated uses. I make it an inner class rather than a lambda or an anonymous runnable so the code that posts it can construct it by name with its listener. run() does not use the listener yet. The posting side, probably the ProGate screen code, still needs a look, to pass a listener and to post the task on the right thread. Because markClassShown is evaluated first for each step, re-running from the top should skip steps already marked shown rather than reopen them, but I need to check that for every step, not just the ones touched here.

Tests should cover four things. The Google Drive and TTS screens should open exactly when their keys are absent under the new preference paths. The language screen should open only for an empty change set, just as it did before. A failed check should finish the host with the module's close animations. Running the new task should call proceedAfterCheck once and continue the flow without reopening screens that are already marked.